The fade-out in VideoDurationViewHolder uses its own start-action class, while the other fading views, such as PlaceholderView and GroupItemView, use the shared ActionHandler. The fade-out start should go through the same shared handler so this view behaves like the others and the logic lives in one place.

When the holder hides, it cancels any running animation on the view. It then fades alpha to 0 over 200 ms, with AnimationStartAction(5, this) as the start action and ViewHideAction(view, 3) as the end action. The view is hidden only when the fade finishes, so the container stays visible while it fades. PlaceholderView and GroupItemView already build their start actions as ActionHandler(code, this), and those files are moving their end actions onto ViewHideAction too. The start action here is the one piece that still uses a separate class. I could keep AnimationStartAction, but then a second dispatcher would do the same kind of work.

I'll swap in ActionHandler and keep tag 5 and the end action as they are. First I need to check that ActionHandler's branch for 5 accepts a VideoDurationViewHolder and does exactly what AnimationStartAction did for 5. I also need to find any remaining users of AnimationStartAction. A test should check three things: the start action has the same effect as before, alpha reaches 0 before the view is hidden, and cancelling the fade midway means the end action never runs.